The scan result listeners for the social code page and the invite-code scanner implement home-grown TaskSuccessListener and TaskFailureListener interfaces. This means the Play Services detection tasks cannot deliver their outcomes to them directly. The listeners should implement the standard Play Services task callback interfaces so that detection results and failures reach them.

SocialScanListener holds a kind, the SocialCodeFragment, and the requestId the album scan started under. Kind 0 means codes were found and kind 1 means a failure, and a newer request or a torn-down view drops the outcome. Today it implements TaskSuccessListener and TaskFailureListener. These are not the com.google.android.gms.tasks types, so a gms Task's addOnSuccessListener and addOnFailureListener probably cannot accept the listener without some adapter. The simplest fix is to implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and import them. Keeping the custom interfaces and wrapping each call site would add indirection for no gain.

ScanResultListener and ScanTaskListener need the same switch, and the call sites that register these listeners still need a look. If nothing else uses the old interfaces, they can probably go. The method signatures must match onSuccess and onFailure; I should confirm the existing method names already line up. A test should check that a stale requestId is still dropped and that each kind routes to the right fragment callback.